The hand-written coroutine runtime leans on Kotlin's internal JVM coroutine classes (stack-frame and function-arity interfaces), and `invokeSafely` adds an extra wrapper frame on every call. I want it built only on the public `Continuation` API, with `invokeSafely` passing the caller's frame straight through.

Today `invokeSafely` wraps `frame` in an anonymous `Continuation2` guard. On resumption, the guard rethrows a failed result with `cause` attached through `addCause`. That costs one allocation and one extra frame in every chain. `ContinuationBase` also implements `CoroutineStackFrame`, only to return `completion` as the caller frame and null as the stack element. `SuspendBlock` implements `FunctionBase` only to report its arity. These internal types tie us to compiler runtime details for little gain. So I drop both interfaces and their imports, and I pass `frame` directly to `action.invoke`. I keep the synchronous try/catch.

The cost is that a failure after the action suspends no longer carries `cause` as suppressed. I narrow the Javadoc to say so. `SuspendBlock` keeps its `blockArity` constructor parameter, now unused, so subclasses still compile. Any code that casts these frames to `CoroutineStackFrame` or reads `arity` probably still needs a look. Tests should pin three things: a different exception thrown synchronously gets `cause` suppressed, the identical exception is left alone, and a failure after suspension reaches `frame` unchanged.